The address-adding code in the shopping order screen and the city-selection dialog uses misspelled, misleading names (e.g. "ptoto" for a phone number, "id3", "mCityId" holding province ids, "inintprovince"). This makes the address flow hard to read and maintain. The names should describe what the values actually are, with behaviour unchanged.

In ShoppingOrderActivity, AddAddress takes parameters named id3 and ptoto. They are really the area id and the phone number, and they are put into commitMap under "area" and "telphone". In SelectCitiesDialogActivity the names are worse still. mCityId holds province ids from inintprovince's response. citeoyId and earId hold city and area ids, earalongId is the selected area id, and the init methods are spelled inintprovince, inincity and ininArea. Someone reading updateCities sees mCityId[numb] passed where a province's id belongs, which looks like a bug even though it isn't.

I'm doing a pure rename: areaId and phone in AddAddress, and mProvinceIds, mCityIds, mAreaIds, mCurrentAreaId, initProvince, initCity and initArea in the dialog. The map keys ("telphone", "area") and the comma-joined intent extra format stay exactly as they are, because the server and the parser in the order activity depend on them. Every reference has to move together, including the uses of these fields further down the dialog. A compile is the main check. After that, a quick manual run of adding an address should confirm the same request is sent.